The Google API classes still carry opaque names such as a_2, a_3, c_2 and f_2, with methods like b() and u(). This makes the sign-in and connection code hard to read and maintain. Give them their descriptive public API names (Api, Api.AbstractClientBuilder, Api.Client, Api.AnyClientKey, buildClient) consistently throughout the codebase.

SignInClientBuilder extends a_2.a_3<SignInClient, SignInOptions> and overrides b(...) to build the client. The comment says the options object must be the client settings' SignInOptions or null, and any other type fails the cast with ClassCastException. The surrounding code uses the same opaque names in every signature, for example Map<a_2<?>, Boolean>, a_2.c_2 keys, a_2.f_2 clients, and fields like api.a_5 and api.a_6. Nobody can tell what a type is from its name. The fix is a pure rename: a_2 becomes Api, a_3 becomes AbstractClientBuilder, and b becomes buildClient. The method body and the cast behaviour stay as they are.

This is not a local rename. Every reference has to move together: CompositeSignInClient's fields and constructor, ConnectionManager's factory and optionalApis, computeSignInMode's client.u() becoming requiresSignIn(), and the test's TestClient method overrides. Otherwise the overrides silently stop overriding, or the build breaks. Existing tests should still pass unchanged in behaviour. The test client's methods need their new names so that @Override-style binding still holds.